The player-state code checks flags on PlayerJA4 whose names do not match their meaning. Names like isBlocked, hasCameraPushed, isGrabbingLedge and currentRope suggest the wrong mechanics. This makes state-transition logic such as attack follow-ups hard to read and easy to get wrong. Each flag should be named for what it actually represents.

When an attack ends, the follow-up picks the next state from PlayerJA4 flags. The flags are named isBlocked, hasCameraPushed, isGrabbingLedge and currentRope. They actually lead to the vine state (29), moving-surface state (14), ceiling-hang state (15) and grill state (11). The same mismatch appears elsewhere. isOnSlope and isOnSlopeRight mean surfing and surfingOnWave. isFallingOffLedge means falling. nearbyRail and currentRope are the same grill polygon. equippedWeapon is really a picked-up object. I will rename these to onVine, onMovingSurface, hangingFromCeiling, grillPoly, surfing, surfingOnWave, falling and pickedUpObject. Every read site across the player states has to change together with the field declarations, or the build breaks.

This is a pure rename, so behaviour must not move. In the attack state, the early return still fires on !isOnGround || onVine. That leaves the later onVine branch unreachable, which is worth a separate look. Nearby comments still talk about "blocked" and "slope" and probably need updating. A test should confirm that each flag still leads to the same state index as before.